The Hilt plumbing in NotificationsFragment, and in the other Hilt fragment bases, calls helpers with names like `a_2.t`, `a_2.w` and `d_2.m`. These are imported from Glide and Material timepicker packages that have nothing to do with view-model factories, context-fix flags or precondition checks. Nobody reading the fragment can tell what these calls do without chasing them down. The goal is for these calls to point at helpers whose names say what they do, with the same behaviour as today, so the fragment lifecycle code reads clearly and can be maintained safely.

Today NotificationsFragment overrides defaultViewModelProviderFactory by passing `this` and the superclass factory to `a_2.t`. In initializeComponentContext it creates the FragmentContextWrapper once and sets `injected` from `a_2.w(super.getContext())`. In onAttach it checks that any existing wrapper belongs to the same activity through `d_2.m`, with the "onAttach called multiple times with different Context!" message. The logic is correct. The names are the problem: they hide that these are a view-model factory wrapper, the FragmentGetContextFix flag query and a Preconditions.checkState. Other bases use the same names, and elsewhere `a_2.f`, `a_2.a` and `d_2.P` are probably standing in for Kotlin intrinsics and listOf. So one class name covers many unrelated meanings.

I'll point each call at its named home: ViewModelKeysFactory.fromFragment, FragmentGetContextFix.isFragmentGetContextFixDisabled and Preconditions.checkState, and import those in place of the Glide and timepicker imports. I could add local aliases inside this fragment, but that would leave the shared bases still unreadable. The same rename has to reach HiltComponentFragment, FilterFragmentBase, Hilt_BaseDialogFragment and the data-binding impls, so every caller uses one vocabulary. After that I need to check whether any usages of `a_2` and `d_2` remain.

Nothing should change in behaviour. Arguments, the condition and the message text stay exactly as they are. A test should confirm that onAttach with a second, different activity still throws IllegalStateException with that message, that the wrapper is built only once, and that the default factory still comes from the fragment and wraps the superclass factory.